In WaterActivity's value-entry dialog, the EditText's input type is set with a bare literal 2, and a comment has to explain that this means a numeric keyboard. Use the named Android constant instead, so the intent is clear from the code itself and stays consistent with the rest of the codebase.

Right now setInputValue builds an EditText and calls setInputType(2). A comment sits above the call to say that 2 is InputType.TYPE_CLASS_NUMBER. The value itself is correct. The problem is readability: a reader has to trust the comment, and the comment can drift from the literal. This matches what I'm doing elsewhere in the project, replacing magic numbers with named constants such as Build.VERSION_CODES.KITKAT, ErrorCode.SUCCESS and HttpConsts.CODE_RESPONSE_OK.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. With the constant in place, the comment is redundant, so I'll drop it. I'm deliberately not adding flags like TYPE_NUMBER_FLAG_DECIMAL, because that would change what the user can type. This is meant to be a pure refactor.

Behavior is identical, since the constant resolves to the same value. There is nothing new to test beyond confirming that the dialog still shows a numeric keyboard.